Callers all over the replicator still cast the result of loading the server configuration to Server, and they cast values taken from the worker status map and the metadata map too, as though those APIs returned raw Object. These casts add noise and hide the real types. I want the call sites to rely on the typed return values so the code reads cleanly and the compiler checks the types.

In this services class, saveChannel, getServerConfiguration and the worker-status lookup each cast by hand. Two calls cast Replicator.getServerConfiguration().load() to Server, one casts loadForUpdate() to Server, and one casts rep.getWorkerStatus().get(correlationID) to Integer. The casts are left over from a time when these accessors probably returned Object or raw collections. They do nothing at runtime once the return types are generic or concrete, and they would hide a type mismatch until runtime instead of catching it at compile time. The fix is to drop the casts, not to add wrapper helpers, because the typed APIs already give the right static types.

Before I remove each cast, I need to confirm that the configuration loader's load and loadForUpdate are declared to return Server and that getWorkerStatus is typed as a Map keyed to Integer values. If either is not, the build will fail. The same cleanup applies in ChangelogWriter, Log, BaselineReader/Writer and SQLChangelogExecutor, including the TableInfo lookups from getMetaDataMap. Behaviour, including the null checks after load, stays the same. Nothing new needs testing, but the existing tests should still pass once everything compiles.